The class holding the ad library's switch bits is named Config2. The name says nothing about what it holds, so code that tests bit 4096, which makes RandomVendorChooser skip blocked vendors, is hard to read. It should carry a name that says it holds the ad flags, and every caller and test should follow.

Today Config2 is a singleton with a public int flags field and a getInstance accessor. RandomVendorChooser asks it isEnabled(4096) before skipping a vendor whose name AdStatus reports as blocked. The class comment already says these are the ad library's switches, one bit each, but the name Config2 hides that. I am renaming the class to AdFlags and moving it to a file of the same name. I am not keeping a Config2 alias that forwards to it, because that would leave two names for one singleton and the confusion would stay.

Nothing changes in behaviour. The static instance, the flags field and getInstance stay as they are; only the type name changes. Every reference has to follow: the chooser's check and this test's setup and reset, which set flags |= 4096 and then flags = 0. Other callers probably exist and need a look. The test should still show that with 4096 set, blocked, disabled, failed and missing vendors all give "No vendor ready!". With flags cleared, a blocked banner should be selected again.